In the USB HID connect handler of the RFID screen, the first device taken from the list is stored in a variable named `client1`. That name sits right next to the outer `client` that opens it and the listener's `client` parameter, so the code is easy to misread. Rename it so each object's role is clear, with behaviour unchanged.

In the click handler, the code takes the first entry of `usbHidList`, stores it in `client1`, returns early if it is null, attaches an `OnUsbHidDeviceListener` to its `deviceListener`, and passes it to `client.openAndroidUsbHid`. That puts three things named almost alike in a few lines: the outer `client` that does the opening, the device `client1`, and the callback parameter `client` inside `onDeviceConnected`. A reader can easily take one for another, and a later edit could reference the wrong object.

A full rename of the outer `client` would touch far more of the file. Renaming only the local to `usbClient` is the smallest change that makes the roles obvious, and it keeps the listener assignment ahead of `openAndroidUsbHid`, as the existing comment requires. No behaviour changes, so there is nothing new to test. A quick connect with a device attached should still show the connected callback firing, and an empty list should still show the not-found toast.